The login screen tests do not cover two behaviours: tapping the captcha image should fetch a fresh captcha, and login must be refused with the "read and agree to the agreement" message while the user-agreement tick is off. The tests also rely on whatever the saved agreement and remember-login preferences happen to be, so flows that assume the agreement is accepted may be blocked. Every test should start from a known state in which the agreement is accepted, and these behaviours should be checked.

Today `openLogin` starts the stub server, clears `Login_token` and builds `LoginActivity`, then waits until the stub has issued the captcha. Nothing sets the agreement or remember-login preferences. The login screen probably reads `agreement_agree` to decide whether login is allowed, and `login_remember` for its remember-me state, so I seed both as true in setup. That keeps the existing login tests on the normal path. `UserCenterTest` needs the same `agreement_agree` seed after signing in, so the user-centre flows are not gated by the tick either.

The wrong-captcha test counts `YDHttp` log lines containing "--> GET" and the captcha id inline. I need the same count again, so I move it into a small helper, `captchaRequests`, and use it in both places. I keep the exact expected value of 2: one request comes from opening the screen, and the second comes either from the refresh after a wrong answer or from a tap on the image.

I extend the password-helpers test instead of writing a separate one, because it already works on this screen's form state, and I rename it to match. It taps `iv_identifying_code` and waits for the second captcha request. It then taps `ll_agreement` and asserts that the preference is now false, which shows the tick toggles the stored value off from its seeded true. Next it attempts a login and waits for the `uc_read_and_agree_agreement` toast. The `logIn` helper probably fills the captcha field, so before the existing check that only a password leaves the login button disabled, I clear `et_identifying_code`. Otherwise that assertion would depend on leftover input.